Three bugs in the fief state store need fixing. Freeing a building slot grabs every waiting receive entry instead of one. Asking for a fief's effective mode fails when that fief has no overrides. Setting a fief owner chops large owner ids down to 16 bits, so they read back wrong. Each should behave as expected: one receive entry per freed slot, the base mode when there is no override, and owner ids kept whole.

When a building slot is cleared, the loop over receiveNext writes the slot index s into every entry that is still -1. So one freed slot is handed out to all pending receivers, and recvNext later gives the same slot out more than once. The fix is to fill only the first negative entry and stop with a break. I also correct the comment, which currently describes the wrong behaviour as if it were intended. In effectiveMode, overrideTimeLeft and overrideValue are called at index 0 with no check. When overrideValues[p0] is empty, this probably fails out of bounds. I check the length first and fall back to fiefBaseModes. Putting the guard inside the condition keeps the short-circuit, so the timer lookup never runs for a fief with no overrides.

setOwner casts the long to short, which keeps only the low 16 bits, sign-extended. I store p1 as is. The declaration of fiefOwners needs a look to confirm it holds a long, along with any readers that assume a short. Tests should pin down three things: two pending receivers and one freed slot leave the second entry at -1; effectiveMode returns the base mode for a fief with an empty override array; and an owner id above 65535, or a negative one, round-trips unchanged.